Parameter null checks across the codebase, including the PetHomeKey constructor, call an opaque helper, s4.j_2.e, whose purpose is unclear. They should go through the standard Kotlin runtime null check instead, so the intent is readable and the behavior is the usual, well-known one.

PetHomeKey's constructor runs s4.j_2.e on mode, orientation and character, each with its parameter name, before assigning the three fields. The class comment repeats that helper name. Nothing in the name says it is a not-null parameter check. The same call shows up in JsonParser.peekChar, ShakeFrame, LongPressFrame, several graphicsLayer and Canvas lambdas, and the BoxWithConstraints content classes. So the fix is a project-wide rename of this one call, not a local tweak.

I'm replacing each call with Intrinsics.checkNotNullParameter, keeping the same arguments and the same name strings, and importing kotlin.jvm.internal.Intrinsics. The class comment for PetHomeKey needs updating as well. I'm not writing a local helper or using Objects.requireNonNull, because the Kotlin intrinsic is the standard call for this exact check and keeps the name-carrying message. Someone still needs to check that s4.j_2.e really did nothing beyond a null check. A test should confirm that passing null for each PetHomeKey argument fails and that valid keys build the same as before.